The help-center test that checks the "暂无相关内容" message starts the detail screen directly with a handmade intent carrying item 48. That skips the real path a user takes, so it can pass while the actual navigation is broken. The test should reach a help topic that has no article through the Mine tab and the help center, tapping as a user would.

Right now unknownHelpTopicShowsTheServerMessage signs in and builds an Intent for HelpCenterDetailActivity with an "item" extra of 48. So it depends on that extra's name and on 48 being a key the server doesn't know. It never checks that the help center's rows pass the right extra. I'd rather produce the empty-article case by removing a real article from the fake server: delete the "mineArticles" row whose articleKey is "help-44". Then I open Mine, tap relativelayout_helpcenter, take the next activity, tap relativelayout_helpcenter_item4, and take the detail screen from there. I'm assuming item4 maps to help-44, and I need to confirm that in the help center code.

The assertions stay the same: the toast "暂无相关内容" appears and tv_helpcontent is empty. I'm dropping the explicit signIn() and assuming openMine() handles sign-in, which also needs a check. After this the file no longer uses HelpCenterDetailActivity, so its import goes away. I'll rename the test to say what it now covers: a topic without an article.